The app has no process-wide way to tell when it moves into or out of the foreground. Such foreground/background transitions should be tracked from the moment the process starts, from the first activity on, so that any behaviour that depends on them works no matter which screen the user opens first.

Right now BaseApp.init() sets up FilmModuleManager with the server URLs, creates the database directory and the DaoSession, then calls initUnifiedLogin(). Nothing in it watches activities, so no code can learn whether the app is currently in front. The application object is the one place that sees every activity start and stop. I will register a single ActivityLifecycleHandler there with registerActivityLifecycleCallbacks. Hooking this into a base activity or a single screen such as HomeFragment would miss activities that do not share that base, and it would start too late for any activity created before that screen.

I will register it in init(), after the DaoSession is created and before initUnifiedLogin(). If the login setup starts activities or reacts to them, the handler is already in place. I will also update the Javadoc on init() to list the new step. One thing still needs a look: where init() is called from, probably onCreate or after privacy consent. If it runs after the first activity is created, the handler starts counting late. A test should check that moving to the background and back is seen once per transition, even across activity changes and rotation.